The SDK version check crashes when the version service reports "success" but sends back no result entries, or none at all. It should handle that case without throwing and log that the compatibility check failed, so the host app keeps running.

Right now, when `versionParserClass.getStatus()` equals "success" (ignoring case), the code goes straight to `getResult().get(0).getVersion()` and compares it with "1.0.4". If `getResult()` is null, that throws a NullPointerException. If it is an empty list, `get(0)` throws an index exception. A malformed or partial response from the version endpoint can therefore crash a check that only exists to log an update hint.

I'll put a guard in front of the comparison. When the result is null or empty, it logs an error under the "SDK Update Info" tag saying the compatibility check failed. The existing mismatch branch stays as the else-if, so its behaviour and message do not change. Catching the exception broadly would hide other faults, so an explicit check is clearer. The comment about comparing only entry 0 still holds. A test should feed a success status with a null result and with an empty list and confirm neither throws. It should also confirm a mismatched version still logs the update message.